The doc comment above the entity registrations says every entry shares one builder chain and differs only in factory, category and the two trailing floats. That is not quite true, because the strider registration adds an extra call. The comment should note that exception so readers are not misled.

The comment describes the shared EntityType.Builder chain: the two factories, setShouldReceiveVelocityUpdates, setTrackingRange(64) and setUpdateInterval(3). It then claims all entries differ only in factory, category and the two floats at the end. The strider entry, further down, also calls m_20719_(), so that sentence overstates the uniformity. Anyone copying the chain, or checking entries against the comment, would miss that call. I have not worked out what m_20719_() does, and its name doesn't make it clear. The fix is to name it as the one exception rather than explain it.

I am only touching the comment. I could remove the "differ only" claim altogether, but keeping it with a precise exception preserves its usefulness as a checklist. Before writing it, I should confirm the strider really is the only entry that departs from the chain. If any other entry has extra calls, the exception has to list those too. No behaviour changes, so there is nothing to test.